BusLine2 describes a single bus station, but its fields still carry bus-line names like startStop, lineId and lastTime. That makes the station history code in the settings activity misleading to read and easy to misuse. The fields should be named for what they actually hold.

In the settings activity, loadStationHistory splits each stored "name,seqNo" pair, puts the name into busline2.startStop, sorts the result with StationHistoryComparator, and returns it. saveStationHistory joins startStop and seqNo back into the "History2" preference. Every caller treats these objects as stations, and TrafficDatabase already fills the constructor from station columns. So the fields I'm renaming in BusLine2 are stationName, stationNum, stationType, segmentId and the others. This file then has to read and write stationName, and I'll rename the local variable to station so it reads honestly.

I'm keeping the class name BusLine2 to keep the change contained. The other files that use startStop, lineId or lastTime have to move to the new fields together, or nothing compiles. The stored preference format must stay exactly "name,seqNo;" so existing saved history still loads. A test should round-trip a vector through saveStationHistory and loadStationHistory and check that names and seqNo values survive.